Several methods and constructors in FlagSupplier have parameters with meaningless names such as i, obj, str and z. The two constructors and the version-lookup methods getLocalVersion, loadModuleVersion and resolveModuleStatus are hard to read, because the names do not say what each argument stands for. Please give these parameters descriptive names so that the class reads clearly and its role as VersionSource and VersionPolicy is easy to follow. Behaviour, signatures, types and call sites must stay exactly as they are. This is a readability cleanup only.

Today FlagSupplier stores its int argument in kind through two constructors. One of them takes a second Object, which its Javadoc already says is ignored. getLocalVersion and loadModuleVersion pass their arguments straight through to ModuleVersions.localVersion and ModuleVersions.remoteVersion. resolveModuleStatus fills in a ModuleStatus from a VersionSource and calls loadModuleVersion with true only when the local version is 0. The parameters are called i, obj, str and z, so a reader has to trace each call to learn that str is a module identifier and that i is the value stored in kind.

I'll rename i to kind to match the field it initialises, and obj to unused to match the existing comment. In the version methods, str becomes moduleId. For z I'll use flag. I'm holding back from a more specific name because the only visible meaning comes from the comment in resolveModuleStatus: true is passed when there is no local version. I don't want to claim more than that without checking ModuleVersions.remoteVersion. I'm renaming the parameters rather than adding wrappers or changing the VersionSource interface, because parameter names in Java have no effect on overriding or on callers. Any interface declarations can keep their own names. Other classes are getting the same kind of tidy-up, such as ComponentFactory's componentId, so this stays in line with them.

The edge cases are name shadowing and missed references. The kind parameter shadows the field, so each assignment must keep this.kind = kind. Every use of str inside resolveModuleStatus has to become moduleId, including both loadModuleVersion branches. Nothing else needs to change. A test should confirm that the existing behaviour holds. A stub VersionSource that returns 0 locally should receive true, and one that returns a nonzero local version should receive false. The selection results described in the Javadoc should also stay the same.